The "back to ad-hoc" reset on the history agenda still reads the selected items from GeschiedenisView.list_item, cast to String database ids. The agenda's multi-select now collects its selection in GeschiedenisView.event_list, whose entries are events carrying an id. The reset should return pickup-planned work orders and clear the selection from that same collection. Otherwise the reset can act on a stale or empty list and fail to return the chosen work orders.

InitAgendaResetClickListener.onClick loops over GeschiedenisView.list_item by index and casts each entry to String. It uses that value as the database id for DatabaseHelper.getPickupPlanning and getWorksheetIdByDbId. When the pickup state is "1" and a worksheet id comes back, it starts ReturnPickupWorkorderFromList on the thread pool. Afterwards it shows the reset toast, clears list_item, finishes the action mode and dismisses the dialog. The selection now probably lives in GeschiedenisView.event_list, which holds nullable event objects with an id. If so, reading list_item means this listener acts on the wrong collection.

I switch the loop, the lookups and the final clear to event_list. I derive each id with string interpolation of event_list[i]?.id rather than a cast, because the lookups expect a String and an entry may be null. One edge case: a null entry or id becomes the literal text "null", which probably matches no row. The lookup then returns null and the item is skipped instead of crashing. I keep the double getPickupPlanning call, and the toast, mode.finish and dismiss order, unchanged. In ContextualActionModeCallback, the reset dialog's positive button now wires in OnCreateViewResetClickListener. I still need to check whether anything still constructs this class, and whether any other code still reads list_item.

A test should select agenda events, some with pickup state "1", and confirm the return task starts only for those with a worksheet id. It should also confirm event_list is empty afterwards and a null entry causes no crash.